When the call fragment's view is destroyed and later recreated, the activity-level broadcast receiver does not come back, so the recreated screen misses those broadcasts. Agent-status polling also keeps running after the view is gone. Both should behave correctly across view recreation.

Right now onDestroyView unregisters receiverNet and receiver, then sets both to null. The existing comment says that nulling means a later onDestroyView skips them and that the activity-level receiver is not registered again when initView runs a second time. So the nulling of receiver is probably what breaks the recreated view. receiverNet is different: initView builds a new one, so nulling it stays correct. I'll keep nulling receiverNet, stop nulling receiver after unregistering, and rewrite the comment to describe only the network receiver. I still need to check how initView registers receiver, to confirm it re-registers an existing instance. I also need to check whether a second onDestroyView without a re-registration in between can reach unregisterReceiver on an already-unregistered receiver. The surrounding try/catch would swallow that exception, but any cleanup later in the same block would then be skipped.

Polling is the other gap. Nothing in onDestroyView stops it, so a pending poll can fire after the view is gone. I'll call stopPollingAgentSuatus first in onDestroyView, before the try block, so an exception during unregistering cannot skip it. As a second guard, pollingAgentSuatus returns early when getView() is null, which covers a callback already queued before the stop. Tests should destroy and recreate the view, then check that the receiver is registered again and that no polling runs while the view is gone.